After signing up with the SMS security code, the app saves the new account differently from a normal login. It stores the token's string form and the auth key where the display id and token belong. The new user should be saved the same way as one who logs in, so that restarting the app and reconnecting to the server behave the same for both.

When the register result comes back without an error, SecurityCodeCallback calls JingYingHuiApplication.getInstance().saveAccount with the user id, registerresult.userInfo.token.toString() and userInfo.authKey. It then records the last account phone number and the user name. The saved account probably feeds the cold-start check and the token the app presents to the server. A mismatch there would leave a freshly registered user looking different from one who signed in through FirstLoginActivity. I mean to pass userId, userInfo.displayId and the token itself, in that order. That order probably matches what saveAccount now takes and what the login path already passes. I prefer this to keeping the toString() conversion or the authKey argument, because the saved record should not depend on which screen created it.

I still need to check every other caller of saveAccount, and confirm that displayId is always filled in the register response. The phone number and user name that follow stay as they are. A test should register through the security-code screen and then do a cold start. It should expect the tabs to open directly, and the server should see the account online with the same id and token that a login would store.